The comments in the generated binding's executeBindings for FormBindingImpl describe the wrong view-model fields. Each block says it reads viewModel.title, subtitle, amount, date, status or label. The code in those blocks actually reads buttonTitle, termsText, privacyText, title, checkBoxText and subtitle. Anyone tracing which LiveData drives which dirty-flag block or registration slot is sent to the wrong field, and two of the comments name a different real field. The comments should name the property each block really reads, and runtime behaviour must not change at all.

Inside executeBindings there is a series of blocks. Each one is gated on a dirty-flag mask: 0x181, 0x182, 0x184, 0x188, 0x190 and 0x1a0. Each block pulls a LiveData off viewModel, registers it in slots 0 through 5 with updateLiveDataRegistration, and copies its value into a local. The code is consistent. Slot 0 is viewModel.buttonTitle, slot 1 is termsText, slot 2 is privacyText, slot 3 is title, slot 4 is checkBoxText and slot 5 is subtitle. The paired comments, "read viewModel.X" and "read the value of viewModel.X", do not match. They name title, subtitle, amount, date, status and label. Those match the local variable names (title, subtitle, amount, date, status, label) rather than the fields being read. The field names have drifted away from the comments and the locals.

The mismatch matters most for slots 0 and 1. There the comment names a field that does exist but belongs to a different block: title versus buttonTitle, and subtitle versus termsText. A reader can easily conclude that the wrong LiveData is wired to a slot. The amount, date, status and label comments are just as wrong, but they name fields that no block here reads.

I will rewrite only the comments so each one states the field the block actually dereferences. I could also rename the locals, for example title to buttonTitle and amount to privacyText. But those locals are probably used further down, where values get pushed into views, and renaming them touches much more code for no behavioural gain. I will leave the locals, the masks, the slot indices and the casts exactly as they are. The comment about registering even when null also stays as it is. It describes the unchanged behaviour of calling updateLiveDataRegistration with a possibly null liveData.

Nothing outside the comments moves, so there is no logic to test. It is still worth confirming that the module compiles unchanged and that existing binding tests still show each view getting its expected text. If a test already maps slot index to field, it pins down the same correspondence the corrected comments now state.